When the engine evaluates the background constraints, the cursor over the constraints table is closed only if the loop completes normally or stops at the first violation. If evaluating a constraint expression throws, or reading a column fails, the method exits before the cursor is closed and the cursor leaks. Repeated failures in background evaluation can then pile up open cursors against the content provider. The cursor should be closed on every path out of the evaluation. The existing behaviour must not change: rows are read in order, at most one conversation is picked, and scheduling happens after the cursor is closed.

Right now the engine queries Coaching.Background.Constraints.CONTENT_URI and walks the rows with moveToNext. For each row it calls Engine.evaluateExpression on the "expression" column. The first violated constraint whose conversation_id is not already in actualConversations is taken as conversationIdToSchedule, and the loop breaks. After the count check, cursor.close() is called once. The comment there says this is fine because break only leaves the while loop, and for break that is true. The gap is an exception. If evaluateExpression or getColumnIndexOrThrow throws, nothing closes the cursor. The throw from getColumnIndexOrThrow happens when a column is missing.

The direct fix is to put the whole body that uses the cursor, from the count check to the closing log line, inside a try block and move the close into a finally. That covers break, normal completion and exceptions with one close call. I could catch exceptions around each evaluation and carry on to the next row, but that would quietly change which conversation wins. It would also hide broken expressions. The callers, and probably the logs, should still see the failure. Since the cursor is only used in this one block, try/finally is the smaller change. I also keep the null check outside the try, so a null cursor is still skipped with nothing to close.

The scheduling that follows stays after the cursor is closed, and the selection logic does not change. Only its nesting shifts, and the comment moves into the finally to say why the close covers both exits. A test should run the engine against a constraint whose expression makes evaluation throw. It should then check that the cursor was closed, for example through a mocked or wrapped provider. It should also check that a normal violation still schedules exactly the first non-actual conversation.